The HelpSection model's field names do not say what they hold. The field for the uploaded image is called `link`, and it sits next to `links`, `questions` and `answers`. That makes the model easy to misuse. The fields should be renamed so each name matches its content, in line with the renaming already being done on the Discover models.

GetHelpSectionUseCase turns each remote settings entry into a HelpSection. Today it puts `settings.imageUpload` into a field named `link`, and puts the `link` list into `links`. The questions and answers go into `questions` and `answers`. Having both `link` and `links` on one model, with `link` actually holding an image, invites mistakes in any UI code that reads it. The domain model is probably being renamed to `image`, `questionList`, `answerList` and `linkList`, alongside the Discover and DiscoverConnect renames. This use case has to pass values under the new parameter names. The mapping logic itself stays as it is.

The null fallbacks stay as they are: an empty string for the title and the image, and `emptyList()` for each list. The 1-based title id logic is also unaffected. Any consumers of HelpSection, such as adapters or screens, still need a look and must be updated to the new property names. A test should build settings with an `imageUpload`, questions, answers and links, some of them null. It should then check that each value lands in the matching renamed field, with empty fallbacks for the null ones.